Several test classes each carry their own copy of two helpers. One looks up rows in the fake shop backend's in-memory data by table and a key/value match. The other POSTs a form straight to the fake backend through the proxy and reads the reply. The copies have drifted apart: one sets the request method explicitly and another does not, and some lock the server's data while others do not. I'd like the tests to share one version of each helper, so the behaviour is consistent across the suite and future tests can reuse it instead of pasting it again.

Right now the orders test has a private find(table, key, value) that walks data().getAsJsonArray(table) inside synchronized (TestShop.server()) and collects the matching JsonObjects. It also has call(path, kv...), which starts TestShop, opens an HttpURLConnection to the json path, writes the url-encoded form, and parses the body with JsonParser. The cart/order test has its own post() that does much the same but sets POST explicitly and closes its streams with try-with-resources. That test and the account test also hand-roll loops over users, cart and orders. Some of those loops hold the lock, but at least one, the badge-count loop over orders in the account test, does not.

The natural place for both helpers is TestShop, since it already owns start() and server(). I'm adding a rows(table, key, value) that returns the matches in table order under the server lock, and a post(path, kv...) that returns the raw body string. post() stays string-typed rather than JSON because the cart test applies a regex to the raw reply. Callers that want JSON, like call() here, parse it themselves. I'm choosing the cart test's version of the POST code because it closes both streams and states the method. call() becomes a thin JsonParser wrapper. order(), user() and addresses() in this file switch to rows(), and the private find and call()'s now-unused imports go away. The import list here also loses HttpURLConnection and URLEncoder, while URL stays because the upload check still opens a stream.

There is one edge case. Several of the old lookups in the other tests returned null when nothing matched, but rows(...).get(0) will throw instead. That seems acceptable for tests, since a missing row is a failure anyway. The account test's orders loop now takes the lock too, which is a quiet behaviour change I'm fine with. ArrayList and JsonElement may be unused in this file after the cleanup, so I need to check the imports.

No new test is needed. The existing suites already exercise these paths, such as the return-request message lookup and the registration reply parsing, and they should pass unchanged. Having them pass is what confirms the shared helpers keep the old behaviour.